The user-message screen's fragment no longer builds. It refers to title-bar views by names that probably do not match the ids in the shared title bar layout. Other fragments that use the same title bar have the same mismatch. The screen should compile and behave as before: it shows its "user message" title and a visible "save" action in the accent colour, and back and save are both clickable.

UserMessageFragment uses `binding.titleBar.backButton`, `rightText` and `titleText` to attach click listeners and to set the title and the save label. View binding names its properties after the layout ids. The included title bar layout probably exposes `back`, `idRightText` and `title` instead, so these references fail. SubTagFragment2 already calls `binding.titleBar.back`, which supports that reading. I will point the fragment at the names the binding actually generates. I could rename the ids in the title bar XML instead, but many screens include that layout, so the fix belongs in the callers. I will make the same rename in AuthorDynamicFragment and SubTagFragment2.

The `onClick` handler in this fragment probably branches on view ids. Those `R.id` references still need a look, because if they name the old ids, save and back would stop responding. The presenter must stay attached before the listeners are set. A test should check three things: the screen builds, the title reads the `user_message` string, and tapping save and back reaches the handler.